When I edit an existing contact and save without touching its photo, the photo is lost, because the screen only knows about images picked in this session. Re-picking a photo also leaves the previous crop file behind on disk. Saving should keep the shown photo, and replaced crops should be cleaned up.

Today cropUri is filled only once an image is picked, and getUserImage() reports it to the presenter. When the presenter loads an existing room, it calls setUserImage(uri) to show the stored photo. That call only loads the image through Glide and leaves cropUri null, so saving probably writes no image. The fix is to set cropUri inside setUserImage, which makes the field mean "the photo currently shown". I also need to update its comment to match. A separate field just for the stored photo is not needed; one field is what getUserImage already reads.

The cleanup in onActivityResult for 1111 has its own bug. new File(cropUri.toString()) builds a path from the whole "file://..." string, so exists() is false and nothing is ever deleted. getPath() gives the real file path. With cropUri now set at load, picking a new image also deletes the stored photo's file before the new crop is saved, so I still need to check what happens if the crop is then cancelled. A test should edit a contact with a photo, save it, and check that the image URI is unchanged. A second test should re-pick a photo and check that the earlier crop file is gone.